The taxi ride tests reach across into the order test class for a basic UI helper. Every tap in the riding and ride-waiting tests goes through TaxiOrderJobsTest.press. That makes those tests depend on an unrelated test class just to click a view, and it clutters every interaction line. The press helper should be available to all taxi ride tests as a shared utility, so each test can simply call press(...). No test should change its behaviour.

Right now the riding tests qualify every tap with the order test class. That covers safetyView, reportButton, modifyReasonButton and expectRouteButton. The sibling ride test does the same for the waiting fragment's actionButton and contactIcon, and for the cancel screen's reason view and yes button. Both classes already extend TaxiRideTestBase, but press lives on TaxiOrderJobsTest. So one test class is acting as a helper library for others. If that class is renamed, split or deleted, unrelated tests break. The cross-reference also reads as if these tests are somehow about ordering.

I plan to make press reachable without qualification from the ride tests. The natural home is probably TaxiRideTestBase, since both affected classes already inherit from it. A static import of TaxiOrderJobsTest.press would also shorten the calls, but it keeps the coupling to the order test. Copying the helper into each class would let the copies drift apart. Once press is inherited or shared, every call site becomes a plain press(view) with the same argument as before. That includes the call inside the waitFor lambda that polls the safety view until an alert appears. I still need to check whether TaxiOrderJobsTest itself extends the same base or needs its own route to the helper, so it keeps compiling. I also need to search for any other test that qualifies the call the old way.

The helper's behaviour must stay exactly the same. It is used to drive toasts, alerts, activity launches and a dynamically created view found by id 1. Any change in how it dispatches the click could make these tests flaky. No new test is needed. The existing riding, cancel and chat tests passing unchanged is the check that press still behaves as before.